In SettingActivity, updateVipState looks up its views into locals named textView, textView2, textView3 and imageView. The names say nothing about what each view is, so the paid/free branching is hard to follow or review. The method should read clearly, with names that match each view's role: account label, benefits text, "go VIP" button and VIP badge. Behaviour on screen must not change.

Right now updateVipState fetches R.id.ya, R.id.yb, R.id.zc and R.id.lo into generic locals. It asks CoreManager whether the account type is PAID. If it is, it sets the strings and hides the button. If not, it sets other strings, shows the button and hides the badge. After that it always attaches openVipPage as the click listener. Going by how each view is used, the first one holds the account status and the second the benefits. The third is the clickable upgrade button and the ImageView is a badge that shows only for paid accounts. I'll name them accountText, benefitsText, goVipButton and vipBadge. Sibling activities are getting the same readability rename at the same time.

This is a pure rename. I'm leaving the resource IDs, the string IDs and the order of calls exactly as they are. That includes the goVipButton visibility being set to GONE twice in the paid branch. It's harmless, but changing it here would mix a behaviour edit into a rename. The listener still goes on the button in both branches. No test should need to change. A UI check could confirm that paid accounts show the badge with the button hidden, and free accounts show the button with the badge hidden.